The Compose UI code (toasts, table cards, sheets, the table screen and shared modifiers) is indented with tabs and crammed into very long single lines. Modifier chains, argument lists and nested lambdas all run together, so the code is hard to read and review and does not match standard Kotlin style. These files should be reformatted to four-space indentation, with long calls, modifier chains and doc comments wrapped to a sensible width. Nothing should change in what users see or how the screens behave. Only the layout of the source changes.

Right now `ToastHost`, `ToastItem` and `TableCard` in this file are tab-indented, and several statements are packed onto one line. The `Column` call in `ToastHost` has its modifier, arrangement and alignment side by side. The `Box` in `ToastItem` does the same. The modifier in `TableCard` chains `fillMaxWidth`, `heightIn`, `background`, `onLongPress`, `pressFade`, `padding` and `semantics` across two long lines. The `for (line in order.preview) Text(...)` loop and the `?.let { Text(...) }` after the waiter name are long one-liners. The KDoc on `TableCard` also breaks its lines at odd points. The other UI files, such as `SheetTitle`, `MenuPage`, `ModalSheet`, `pressFade` and `renderTableScreen`, have the same tabs and long lines, so I want to fix them all at once rather than leave the codebase half in one style.

The problem is purely presentational: tab indentation and missing wrapping. So the fix is whitespace and line breaks only. I switch every tab level to four spaces. Where a call's arguments don't fit, I put each named argument on its own line with the closing parenthesis on its own line. Modifier chains get one call per line where that reads better. I deliberately don't rename, reorder or extract anything, even where the code invites it. Pulling the toast colour and icon `when` blocks into a helper, or splitting the `TableCard` modifier into a named value, would turn a no-op reformat into something reviewers have to reason about.

The main hazard is keeping semantics exactly intact. Modifier order matters in Compose. `background` before `onLongPress` before `pressFade` before `padding` determines the clickable area, the press fade and the inset. So when I break the chain across lines I keep every call in the same sequence, and `padding(Dimens.small.dp).semantics { ... }` stays last. The `for` loop whose body is a bare `Text(...)` expression still has that single call as its body after wrapping. I must not accidentally wrap it in braces that swallow the following `if (order.paid)` line. The `?.let` stays attached to the same `if (order.mine) "вы" else order.waiterName` expression. Trailing commas that already exist, such as after `verticalAlignment` in `ToastItem` and `horizontalAlignment` in `TableCard`, stay as they are. I won't churn others that lack them.

String literals must come through byte-for-byte: the Russian labels, the "Оплачен" text, and the escaped content description in the table screen's overflow button. In the KDoc I only move words between lines, so that "вместо" ends a line and "номера и мест" starts the next. The wording itself does not change. Some lines, like the `Text(table.number.toString(), ...)` call, are still fairly long but fit the width I'm using, so I leave them on one line instead of wrapping everything mechanically.

Other files in the same UI layer get the identical treatment. That includes the sheet title and menu page, the modal sheet wrapper, `pressFade`'s signature split into one parameter per line, `TopBar`, and the whole body of `renderTableScreen`. Probably the project's formatter or editor settings should be updated too so tabs don't creep back in. That still needs a look.

There is no new behaviour to test, so what matters is that nothing moved. The project must still compile, and any existing UI or screenshot tests for the toast host, table grid and table screen should pass unchanged. If I add a check, it should pin down a few things. First, a table card still exposes its number as the content description. Second, long-press still triggers `onAction` while a tap triggers `onClick`. Third, the progress indicator replaces the number and seats when `selectedIndex` matches the table number. These are exactly the behaviours a careless reorder of the modifier chain or a misplaced brace would break.